The comments in the video cutter activity are noisy. Most start with a stray `"` marker, and many just restate the next line, such as "Update UI", "Start convert", "Close dialog" or "Event for play button". The touch handlers also say "Level is PRESS UP" on release, which confuses anyone reading the drawable levels. Please clean this up so the comments that remain read normally and explain something the code doesn't already say. Behaviour must not change at all. The goal is to make this activity easier to read and maintain.

Right now the activity is full of comments that begin with `// "`, often followed by "==>" or "=>". The marker carries no meaning I can find, so I treat it as clutter. Most of these comments narrate the next statement. "Set video duration" sits above `videoDuration = player.getDuration()`, "Submit job" sits above `submitCutRequest()`, and in `bindViews` there is one "Event for ..." comment per button listener except the confirm button's, which is labelled "Cut video button". They add nothing, so I delete them rather than reformat them.

A few of these comments do carry meaning, so I keep them without the marker. The one in the four `ACTION_UP` branches about cancelling the message and re-sending the progress update explains why `handler.removeCallbacksAndMessages(null)` is followed by `sendUpdateMessage()`. "Get output filename", "Set default level for buttons" and "Button state" give small landmarks inside longer methods. I leave the comments that never had the marker exactly as they are. These include the note that end buttons do not seek the player on release, the positive-duration guard, and the remark about setting `preparing` before `player.prepare()`. That kind of comment is the style I want the rest to match.

The "Level is PRESS UP" comment is actively misleading, so it needs rewording, not just deleting. On release the handlers call `setLevel(1)`, and `bindViews` sets level 1 as the default for both button backgrounds. The stepping methods set level 2 while moving backward and level 3 while moving forward. So level 1 is the released, resting state. I reword the comment to "Back to the released level" in all four `ACTION_UP` branches, for both the start and end button layouts.

I keep this strictly to comments. In `onPlaybackStateChanged` I drop the "3 = ready" comment along with the other narration, while the literal `3` stays in the condition. Swapping in a named player-state constant would be a code change, even if it is an easy one. I would rather do that separately than mix it into a pass that is meant to change no behaviour. The same applies to the nearly identical `ACTION_UP` blocks and the paired `updateStartLabel`/`updateEndLabel` methods. The duplication is obvious, but folding it together is a refactor, not a readability cleanup.

I have to watch for a few things. I must not touch any statement while deleting neighbouring comment lines. That includes the slightly different spacing in `(int)startPosition` versus `(int) startPosition`, which I leave alone. I must also keep the blank lines that separate logical steps in the methods, so the structure still reads the same. The javadoc on `startConvertAndOpenProcess` explains why the job is queued before the process screen opens, and it already says the useful part, so only the inline "Submit job" and "After submit..." lines go. Nothing outside this file depends on comments, so nothing else needs to change.

No new test is needed, because no executable statement changes. The checks that matter are that the project still compiles and that the existing tests still pass. A quick manual run would confirm the start and end buttons still step, return to the released background on release, and seek only for the start buttons. It would also confirm that the confirm dialog still submits the job and opens the process screen. A reviewer can check that the only differences are in comment lines.